The BLE device wrapper keeps its BluetoothDevice in a field whose name is misspelled ("mDevlce", with an "l" where the "i" belongs). That makes the class harder to read and search, and easy to mistype. I want the field to have the correctly spelled name used everywhere in the class, with no change in behaviour. This is part of a wider cleanup of misleading names across the project.

LHBleDevice keeps the BluetoothDevice in a private field named mDevlce. Every use of the device goes through that field. The constructor assigns it, reads its name, and falls back to "UnNamed" when the name is null or empty. setDevice replaces it only when the argument is non-null. getDevice returns it. getKey returns its address, or an empty string when it is null. The misspelling does not cause a bug, but anyone searching for mDevice misses it, and it reads like a typo. I rename the field to mDevice and update each reference in the constructor, setDevice, getDevice and getKey. The field is private, so any outside use would already go through getDevice, and no other class should need to change for this. Other files are being tidied in the same pass, for example parameter and local names that describe the wrong thing. Those are separate edits.

I keep the logic exactly as it is: the null checks, the "UnNamed" fallback, and the rule that setDevice never changes mName. There is nothing new to test here. Existing behaviour should hold: getKey returns the address, or an empty string when there is no device, and a null passed to setDevice leaves the stored device unchanged.